The paging state in the review and order-history screens has misleading names. In the "my reviews" list the current page number is called `rateLevel`, the call that fetches a page of my reviews is called `sendRating`, and the "no more pages" flag is called `submitted`. These read like a star rating and a submitted review, and the shared review view model really does submit reviews, so the code is easy to misread or break. Order history uses a `loading` flag for the same "end of list" meaning. Please give these names that say what they are. Paging behaviour must stay exactly as it is.

The fragment keeps its paging state on the shared review view model. `rateLevel` starts at 0, which means nothing has been requested yet. `initViews` sets it to 1 and calls `sendRating`. The scroll listener raises it by one before each request. When a page comes back empty while refreshing, the observer lowers it again if it is above 1. `onRefresh` puts it back to 1. `submitted` goes true when a page comes back empty, and the scroll listener checks it before asking for another page. `sendRating` simply forwards to `reviewApi?.loadMyReviews`. So `rateLevel` is a page number, `submitted` is an end-of-list flag, and `sendRating` loads my reviews.

The trouble is the names. The same view model also has `submittedRate` and `submitReview`, which really are about rating and submitting. Next to them, `rateLevel`, `sendRating` and `submitted` look related to those, and they are not. A comment in the business review fragment's setup code already explains that "rateLevel is the page number". That is a sign the names are failing. In `loadBusinessReviews` the parameter is called `skip`, although callers pass the page number. Order history has the same problem: its `loading` flag is set when an empty page arrives and blocks further paging. It marks the end of the list, not a request in flight.

I could add more comments, or pull the paging state out into its own helper. Comments have already been tried and the names still mislead. A helper would change how the fragments interact with the view model, and that is more risk than the problem calls for. A straight rename fixes the readability and leaves the logic alone. In the view model I'll use `page` and `isLastPage`, rename `sendRating(rating)` to `loadMyReviews(page)`, and change `skip` to `page`. In order history I'll rename `loading` to `isLastPage`. The comments that mention the old names need rewording too, such as the ones about the 0 sentinel and about stepping the page back.

Every branch has to keep its exact meaning. Page 0 still skips nothing and triggers the first load. Page 1 still clears the list before adding, both when the last id matches and when it does not. An empty page on page 1 still clears the list. The step-back in this fragment keeps its guard of being above 1. The business review fragments keep their own step-back exactly as they are. I am not changing any comparison here, only names.

Other code needs to change in the same pass. `SubmitReviewViewModel` itself needs the renames. Both business review fragments read and write `rateLevel` and `submitted`. `OrderHistoryFragment` uses `loading`. I still need to look at the order-history view model where `loading` is declared, and at any other place that reads these fields. Because the old names disappear, any site I miss will fail to compile rather than misbehave quietly, which makes this rename fairly safe to carry through.

A test should pin down that paging is unchanged. The first display requests page 1. A scroll to the end requests page 2 through `loadMyReviews`. An empty page sets `isLastPage`, and after that scrolling requests nothing more. An empty result while refreshing steps the page back by one. `onRefresh` resets to page 1 and clears `isLastPage`. The matching end-of-list case in order history should be checked the same way.